A room's tags, such as favourite or low priority, never make it from the sync onto the room's summary. After the user tags a room, the app does not show it as favourite or low priority. The tags the sync delivers in a room's account data should be stored on the summary so the room list reflects them.

RoomSyncHandler handles each joined room's state, timeline, read receipts and summary through roomSummaryUpdater.update, but it ignores roomSync.accountData. That is where the server puts the room's "m.tag" event. So the summary's tags and its isFavourite and isLowPriority flags are never set from the sync. The tag tasks only call the server and rely on the sync to hand the tags back. Without this, nothing lands locally.

I'll inject a small RoomTagHandler rather than put the tag logic in RoomSummaryUpdater. That keeps parsing the tag content separate from summary maths. After the summary update, I'll pass every account data event of type m.tag to it. It replaces the tags wholesale, because an m.tag event carries the full set of tags. It also creates the summary if none exists. Missing or null content means no tags. A test should sync a room with favourite and a numeric order, check both the flag and the order, then sync empty tags and check they are cleared. It should also check that other account data types are ignored.